The Robolectric test host cannot yet support tests of the download and downloaded-list screens. Those screens need the device to have mounted shared storage with free space. By default the test device has none, so downloads cannot be exercised. The download manager's task list also carries over from one test to the next, so a download queued in one test can leak into the following one. We want a way for a test to give the device a primary, mounted, emulated storage volume with free space. We also want each test to start with an empty download queue.

AppHost already resets the app's static singletons between tests through reflection: prefsStore, the database helper and manager instances, and MainActivity's back-press flags. It does not touch the DownloadManager, which is also a process-wide singleton. Its getTasks() list survives across Robolectric test runs. So I will clear that list in the same reset block. Calling getInstance().getTasks().clear() rather than nulling an "instance" field keeps whatever else the manager holds, and probably avoids guessing its field name. It is worth checking that getInstance() has no side effects that matter this early.

For storage, the app code probably checks Environment state, the external storage directory, StorageManager volumes and StatFs free space before it lets a download start. I will add one helper, mountStorage(). It puts the root under the app's files directory parent at "storage/emulated/0", so it lives in Robolectric's sandbox and is cleaned up with it. It then sets the state to MEDIA_MOUNTED, points ShadowEnvironment's external directory at that root, and registers a primary, emulated StorageVolume owned by the current user. It also registers StatFs stats of 262144 blocks for total, free and available. Whether that comes to 1 GB depends on the block size ShadowStatFs assumes, which I still need to confirm. The helper returns the root so tests can check where files land.

I am keeping this opt-in rather than part of the default setup. That way tests can still cover the unmounted case. The new ListsTest for jobs J6 to J9 will call it before starting downloads. In DatabaseFacadeTest I will also reset the database singletons in a @Before, for the same stale-application reason. Tests should show that downloaded files appear under the returned root, and that no task from an earlier test is visible.